The notification setup in NotificationHelper has two small readability issues. It copies the alert sound preference into a throwaway local before using it, and it gates the channel code on a bare SDK number 26. It should read clearly without changing how notifications behave.

The alert sound logic reads soccerStorage.alertSound into alertSoundPreference and then copies it straight into a var alertSound, which falls back to an empty string when null. The intermediate val is used for nothing else here, so the plan is to assign the var directly from soccerStorage.alertSound. I still need to check the rest of the function for any other reference to alertSoundPreference before dropping it. Further down, the notification-building branch checks Build.VERSION.SDK_INT >= 26 with a literal. Build.VERSION_CODES.O carries the same value and says what the branch is for, which is the Oreo-era notification channel and AudioAttributes setup. So I want the named constant rather than a comment next to the number.

Neither edit changes behaviour. The null-to-empty fallback and the comparison both stay as they are. There is nothing new for a test to pin down. Any existing notification tests should pass as they are, including any that cover a null alertSound preference.